The group member list has two problems. If fetching a later page of members fails, nothing is shown, even though earlier pages loaded fine. The loading bar just stays up. Also, if the list is reloaded while an earlier load is still paging, the old and new loads both write into the same data, which can duplicate or mix members. The list should show whatever pages loaded before an error, and only the most recent load should reach the screen.

Today loadDataSource shows the loading bar, clears mData and the adapter, and then calls loadGroupMembers with a fresh list. Each page's onSuccess appends members to that list and recurses with the next sequence. When the sequence is 0, it merges the accumulated list into mData and displays it. onError only logs. So a failure on page two or later throws away the members already gathered, and the view never leaves the loading state. Nothing ties a callback to the load that started it either. If loadDataSource runs again while the earlier chain is still in flight, its clear of mData is undone when the old chain finishes and merges its own pages in, so the two loads can interleave.

The plan is to keep a field, mPendingList, holding the accumulator list of the newest load. loadDataSource assigns it before it starts the chain. Each callback compares its own contactItemBeanList to mPendingList by reference. A stale chain then fails the check and quietly stops, with no extra generation counter needed. In onError, when the chain is current and the activity is not destroyed, I add the gathered items to mData, clear the accumulator, and call setDataSource(mData), the same way the finishing success path displays results. The onSuccess guard gets the same identity check in front of the existing destroyed-activity check. The doc comment changes to say partial results are shown and that superseded chains are ignored.

Edge cases: an error on the first page displays an empty list. I'm probably relying on setDataSource to hide the loading bar, which still needs a check. The Activity cast stays as it is. Tests should pin down that an error after one page shows that page, and that a second load started mid-chain ends up with only its own members.